The new digital challenge screen inflates its layout through a binding type that no longer matches the binding generated for the packets layout, fragment_digital_challenge_new. The fragment should inflate and hold the binding that actually belongs to that layout. Then the screen builds and shows its packet list and empty state as before.

NewDigitalChallengeFragment keeps a lateinit binding typed as FragmentNewDigitalChallengeBinding and builds it in onCreateView. It calls inflate with the container's context, the container as parent, and attachToParent set to false. The binding for fragment_digital_challenge_new is now ItemBindingBase in the unnamed package. It is an abstract ViewDataBinding that exposes emptyImage, rootLayout and packetRecyclerView, and it has a static inflate(inflater, root, attachToRoot) that inflates R.layout.fragment_digital_challenge_new. The name reads like a list item, which is unclear, but it is the type tied to this layout.

The simplest fix is to change the import, the field type and the inflate call, and keep the same arguments. I should not pick ListItemBindingBase, since it inflates fragment_digital_challenge_intro. The rest of the fragment probably uses binding.packetRecyclerView, binding.emptyImage and binding.rootLayout. Those need a check, along with any other place that still imports the old type. A test should confirm that onCreateView returns a root from the packets layout and that the recycler view is non-null.